The names on Player and its related controller classes mislead. The method that puts a card into a hand is called as if it played the card. The uno flag reads as a generic "ready" state. Several callbacks are named for events they don't represent, and the constructor takes a bare "n" parameter. Anyone reading the network and game rules tests has to guess what each call does. The API should be renamed so each name says what it actually does. Behaviour stays the same, and the tests need to follow the new names.

Player.playCard adds the card to the hand. When the hand grows past one card, it clears the `ready` flag and sorts the hand, then remembers the card as `topCard`. Nothing in it plays a card onto the discard pile. `markReady` is what records that a player said uno, and `canSayUno` is described in terms of that flag. So `playCard` becomes `addCard`, `ready` becomes `saidUno`, `markReady` becomes `markSaidUno`, and the fields and callbacks get names that match their meaning, such as `onChooseColor`, `onCardDrawn`, `onTurnChanged` and `onPlayerActive`. Renaming is better than adding clearer aliases next to the old names, because aliases would leave two spellings for one operation and keep the confusion in place.

The behaviour must not change. `addCard` still clears the flag only when the hand is larger than one card. That is what lets the uno test add two cards, remove one, and still see `canSayUno` as true. Every caller has to move with the rename. In NetworkGameController that means the draw handling, the uno message handler, the timer loop that notifies players, and the overridden base methods. The other callers are GameRulesTest, ResultScreenTest, and probably other subclasses that still need a look. In this network test only the calls change. Its assertions, `canPlayCardAt(0)`, `canSayUno`, and `enabled` after a reverse among three players, stay the same and pin down that the renamed calls behave as before.